The word quiz must work for words learned from the library, where each due word is keyed by itself rather than by a dictionary key. With six such words due, the quiz should ask all six, each with a full set of six options. Quizzes that cannot fill their options with distinct answers should show the "too few words" message instead of a broken round.

The quiz builder decides whether to build a round by counting due words: `questionQueue.size() < 6` for the word quiz and `wordIds.size() < 4` for the sentence one. That counts entries, not distinct answers. When several due entries share a word and translation, the count passes, but six, or four, distinct options cannot be drawn. I gate on the distinct answers instead: `new HashSet<>(englishQueue)` and `new HashSet(answers)`. The interval and fixed-message texts stay the same. These texts are probably set from a worker thread, so I post them with `runOnUiThread`.

The library test saves "fee" and "cash" at state 2 next to the four lesson words. It then opens the quiz through `button14` and checks that `answerQueue` holds exactly bank, loan, deposit, interest, fee and cash, and that `optionsQueue` has six entries. A separate test gives six dictionary rows one shared word and translation. It expects message 74 in both quizzes.